The comments on the shared OkHttpClient and Retrofit bindings in the network module are misleading. They point the token interceptor at ServiceDefinition case 21, which is wrong. They also never say why these two bindings are written out by hand when neighbouring modules defer to the app's definition bodies. A maintainer could "tidy" them into dispatcher calls and break request routing or callback threading.

The OkHttpClient binding starts from LeanbackApplication.getBaseOkHttpClientBuilder(). It adds an interceptor that looks up named("authInterceptor") per request and uses one 30-second value for all timeouts. The Retrofit sets the main executor as callback executor. The code stays as it is. The problem is that the comment credits the token interceptor to ServiceDefinition case 21, when the named "authInterceptor" binding is case 9. Case 21 is really the client body, and it starts from a fresh OkHttpClient.Builder without BackendUrlInterceptor. Its requests would go to the hosts written in the code, which do not answer on this machine. KoinDefinitions2 case 17, the Retrofit body, sets no callback executor, so enqueued calls would answer on OkHttp's threads here instead of the main thread.

Since other modules (purchase, guide) are now switching to the dispatcher calls, I want each hand-written binding to say which case it replaces and what would go wrong otherwise. That is better than silently converting them and getting wrong hosts or wrong threads. Only the comments change. A test worth keeping checks that enqueued ODP calls answer on the main looper and that requests pass through BackendUrlInterceptor.